The hub that holds appliance data and notifies listeners uses names that do not match what they carry. The counter fragment gets its counter model from a method named as if it returned status. It registers for counter updates through a "refreshable" method. Other screens have the same problem: lockings, the DF/DU dialog and export. Accessors and listener registrations should be named after what they return or deliver, so that readers no longer have to trace list fields to know which callback fires.

Right now CountersFragment reads its CounterViewModel from getStatusState(), and it does this in two places: after setting the adapter's counters, and in the local that shadows the field. It registers and unregisters itself with addRefreshable/removeRefreshable. In the hub, though, the list behind those calls holds CounterListener entries, and its field is named refreshables. The hub's own class comment admits that list names, add methods and notify methods often differ and tells readers to follow the field. That is the real problem. The behaviour is correct, but every call site is misleading.

I'll rename the members to match their contents. That means getCounterViewModel for the counter model and addCounterListener/removeCounterListener for the counterListeners list. I'll also rename the other fields: failureListeners becomes serviceCodeListeners, and connectionCallbacks becomes configurationNumberListeners. After that the explanatory comment can go. I could keep the old names and add better comments, but the hub's comment already shows that comments don't stop the confusion.

Each rename in the hub has to be made at every caller. For this fragment that means the onStart/onStop pair, which must stay symmetric so that a stopped fragment isn't held. The same applies to getFailureModel and addLockingListener in LockingsFragment, getDfDuStatus in EditValueDialog, getTrendingManager in ExportActivity and getParameterModel in DeviceConnectionTest. The other registrations (item, status, session) stay as they are. The thread-safety comment must name the right CopyOnWriteArrayList fields after the renames. The existing connection test that reads counter "7000" through the counter model should still pass. A check that counter updates still reach a started fragment, and stop after onStop, would pin down that the registration pair really points at counterListeners.